The win, draw and lose odds on match material details sometimes show a wrong, truncated number. A value like "1.05" shows as "1", because any value containing ".0" loses its whole fraction. Only values whose fraction is all zeros, such as "2.0" or "3.00", should drop the fraction. Every other value should be shown exactly as given, so users see the real odds.

Today getWin, getDraw and getLose in MaterialDetailOdd take the string from DefaultV.stringV. If it is non-empty and contains ".0" anywhere, they keep only what comes before the first dot. The contains check is the bug. "2.0" correctly becomes "2", and "2.5" is correctly left alone. But "1.05" or "10.08" also contain ".0" after the dot, so they are cut to a whole number and the odds shown are wrong. The class comment says this too: it describes cutting a trailing ".0" part, but the check matches that text in any position.

The fix is to make the condition say what is meant: the value ends in a dot followed only by zeros. I'll use value.matches(".*\\.0+"). Because matches anchors to the whole string, "2.0" and "2.000" qualify and "1.05", "2.50" and "2.5" don't. That also covers "3.00", which a plain endsWith(".0") check would miss. The existing split("\\.")[0] can stay, since a matched value has exactly one relevant dot. An empty fraction such as "2." won't match, so it is returned unchanged. The same fix goes into all three getters, and the class comment and the draw comment need to describe the new rule. Handicap and the ids are still returned as given. A test should pin "2.0"→"2", "3.00"→"3", "1.05"→"1.05", "2.50"→"2.50" and "2.5"→"2.5" for each getter.